Event tracking hardcodes the news-cloud API base address, both for the derived logging endpoint and for the base_url field sent with every event. When the app targets another API host or environment, events keep going to the production log service and report the wrong base URL. Both should follow the configured API address.

Today the EventTracker constructor builds logUrl from a fixed API address. It swaps "m.api" or "m-api" in the host for "logs" and replaces "v2/" with "log". addCommonFields also puts the same fixed address into base_url. I want both to read a system property, cms.api.url, and fall back to the current address when it is unset, so the default build behaves exactly as it does now.

The replace("v2/", "log") trick only produces a log path if the address happens to contain "v2/". With a configured address that has no "v2/", the "log" segment would silently vanish. So I strip "v2/" and then always append "log". For the default address, the resulting logUrl is unchanged. A configured address without a trailing slash would have "log" glued directly onto it, and a host containing neither "m.api" nor "m-api" keeps its host as is, so whoever sets the property has to follow that shape. Other code that talks to the API probably needs to read the same property; that still needs a look. A test should check three things: the default logUrl matches today's value, an overridden property yields the rewritten log endpoint, and base_url echoes the property.